In the work details list, a stage-group member's production order model code appears in parentheses depending on the article's "created by code" view setting. It should depend on the production order's own setting instead, so users who turn on only the production order option see the model code.

Right now the group-member row in WorkDetailsAdapter shows productionOrderModelArticleCode in parentheses only when options.articlesParams.hasArticleCreatedByCodeField is true. The code must also be non-empty and differ from productionOrderCode. That flag is the article's created-by-code option. This row describes a production order, so it reads the wrong setting. With the article option off and the production order's option on, the code stays hidden, and the reverse shows it when it shouldn't. The fix is to gate on hasCreatedByCodeField, which is probably the production-order flag parsed from the same view-params string. I'm keeping the empty-code and equal-to-order-code checks unchanged, because those edge cases still apply.

I still need to check how viewParamsArticles maps its characters to these two fields in the params parser. Other places may also lean on the article flag for production orders and need a look. A test should set viewParamsArticles so the article flag is off and the production order's is on. It should build a group whose member's production order has a distinct model code and assert the bracketed model code appears.